In the chat screen, a message whose send status changes very quickly (for example, an immediate reply or acknowledgement) sometimes keeps showing the old status, because the update arrives before the message is flushed into the visible list. Status updates should reach these messages too.

Right now the send-status callback checks that the result belongs to this sessionId, takes the lock, and walks messageList from the newest entry backwards, stopping at the first message whose getMsgId matches the result's. Messages that have been queued but not yet flushed sit in pendingMessageList. So when the status comes back fast, before the flush, the scan finds nothing and the update is lost. When that message is later moved into messageList, it carries the stale status.

My fix is to scan a combined snapshot: a copy of messageList with pendingMessageList appended, still scanned from the end. Pending entries are newer, so putting them last keeps the newest-first order and the early stop. Copying inside the lock is cheap and leaves both real lists untouched. Whatever the match branch does to the entity or to adapter positions still needs a look, because an index into the combined list no longer lines up with messageList for pending items. A test should deliver a status result for a message that is still pending and check that it has the new status once the flush runs.